In the Catalog class, several field and local names say nothing about what they hold. Examples are processorRef for a RunningAggregate, stateRef for CountRows, utilityRef, bufferCache, and bo and gg in the function lookup. They should be renamed to match their types and roles so the class is easier to read, with no change in behaviour.

The four instance fields hold a RunningAggregate, a CountRows, a MaxAggregate and an Accumulator. Their names (processorRef, stateRef, utilityRef, bufferCache) suggest roles these objects do not have, so a reader has to check the declared type to know what each one is. I'll name each field after its type in lower camel case: runningAggregate, countRows, maxAggregate, accumulator. Any use of the old names elsewhere in this class has to change too. I'll search the class for them before finishing, because a missed reference would fail to compile. Since the fields are private, other files are probably not affected.

In the method that resolves a function by name, the local bo becomes function. The throwaway gg goes away, and Class.forName assigns straight to function. The logic stays as it is: the method returns the loaded Class if possible, otherwise the original class-name string, and it still throws when obj is null. Existing tests should pass unchanged. A quick test that covers both the loadable-class path and the fallback-string path would confirm this.